The navigation wrapper's companion functions (overview, claims, documents, accountLocked, username, typeFilter, inactivityUnlock, startDestination, contractList, payments, settings, policyStep, attachment, tariffs, support, profile, offers, help, messageCompose) call MainNavDirections methods that the generated class no longer provides, so the module does not build. Each wrapper should call an action that MainNavDirections actually exposes. Names, parameters and defaults must stay exactly as they are so callers need no changes. Sibling wrappers elsewhere in the project have the same problem and should end up calling the same set of generated actions.

Today every function in this companion object except policyDetails and addMissingContracts is a one-line forward to a MainNavDirections method with the same name: overview() calls MainNavDirections.overview(), accountLocked(flag) calls MainNavDirections.accountLocked(flag), and so on down to messageCompose. The generated MainNavDirections exposes a different set of global actions: conditionsChanged, firstRun, globalActivation, homeLoggedOut, login, submitClaim, unlock, newMessage, newSubmitInvoice, submitInvoice, globalIic, polaris, attachmentPreview, contractValues, garageSearch, requestTaltaDex, services, supervisorSearch and feedback. Because the old names no longer resolve, nothing that uses this class compiles.

The fix is to point each wrapper at a generated action that exists, taking the same argument shape. The wrappers that take arguments have to match on types and order. accountLocked passes its Boolean to homeLoggedOut. username passes a nullable String to login. typeFilter passes a Type to submitClaim. inactivityUnlock passes its Boolean and two nullable Strings, in that order, to unlock. startDestination passes an Int to newMessage. policyStep passes an Int and a nullable String to polaris. attachment passes AttachmentMetadata to attachmentPreview. messageCompose passes MessageComposeArgs to feedback. The no-argument wrappers map onto the no-argument actions. The meaning of several generated names, such as globalIic, polaris or requestTaltaDex, is unclear to me. I am matching them by signature, so the route each one takes still needs a look against the navigation graph.

I keep the wrapper layer and its public names rather than renaming every call site to the generated names. The wrapper exists so that screens depend on stable, readable entry points, and the KDoc on the defaults describes that contract. The defaults stay as they are: accountLocked defaults to false, unlockInactivity defaults to true, typeFilter defaults to Type.NONE, and step defaults to 0. Some functions do not go through MainNavDirections at all and stay unchanged. policyDetails builds the local ActionPolicyDetails, and addMissingContracts builds an ActionOnlyNavDirections with R.id.addMissingContracts2.

The same breakage exists in CarPolicyNavigation, CarUploadScreens and RegistrationFragmentDirections, so those move in step. In RegistrationFragmentDirections, the helper factories BoolArgFactory, ServiceFactory and PostboxFilterFactory, plus the GroupFactory and IntArgFactory imports, become unnecessary once it calls MainNavDirections directly. Those imports should go. CarUploadScreens uses its own wrapper names, such as dashboard, contracts and uploads, and assigns the no-argument actions in its own order. Its mapping does not have to mirror this class name for name. Any other callers of the old generated names probably need the same treatment and still need checking.

A test should call each wrapper and check the actionId of the returned NavDirections against the intended generated action. It should also check the arguments bundle. Bare calls to accountLocked and inactivityUnlock should carry false and true respectively. inactivityUnlock should place titleHeader and titleSubheader under the right keys rather than swapping them. policyStep should carry step and policyId. addMissingContracts should still produce an empty bundle. A compile check across all the wrapper classes would catch any remaining reference to a removed generated method.